The SDK's presenters hand their results back to the view through main-thread schedulers defined in several places. Some are reached through threading.ArticleBase.MainThreadHolder.SCHEDULER, others through uithread.ArticleBase.Holder.scheduler, and the names are unclear. Every presenter, including the comment adapter presenter, should deliver view callbacks on the standard RxAndroid main-thread scheduler. The aim is one consistent, recognizable way to get results onto the UI thread.

In CommentAdapterPresenterImpl each of the three request methods builds its chain the same way. It calls subscribeOn and unsubscribeOn with SchedulerHolder.getIoScheduler(), then observeOn(ArticleBase.MainThreadHolder.SCHEDULER) from the threading package, then subscribe. A comment in the file says the observer's view methods may touch widgets, so that last scheduler has to be the Android main thread. Other presenters reach for a different holder, uithread.ArticleBase.Holder.scheduler. The project has two similarly named holders, so it is hard to tell what each one really schedules onto. I'll replace the observeOn target with AndroidSchedulers.mainThread() and swap the import to rx.android.schedulers.AndroidSchedulers. I'm keeping the IO side on SchedulerHolder, since that part isn't in question. The same edit goes into NewsAdapterPresenterImpl, VoteOptionAdapterPresenterImpl and NewsListPresenterImpl, along with the NewsListPresenterImpl comment that names the old holder.

Once no presenter references either ArticleBase holder, those classes may be unused. I still need to search the project before deciding whether to delete them. The build also needs an RxAndroid dependency that provides rx.android.schedulers, and I should confirm it is declared. A test should check that observer callbacks in these presenters run on the main looper, with the IO work kept off it.